The agent search handler still casts every value it reads from a page property to String. It does this for the "target" instance name and for the "q" query text. Page.getProperty now returns a String, so these casts are redundant noise. Some compilers and IDE inspections also flag them with warnings. The handler should read these properties directly, with no change in behaviour. This keeps the code tidy, quiets the warnings, and makes it clear the value is already typed.

At several points the handler fetches the page and reads its "target" property into appsInstanceName. One of these is the render path that remembers the instance name for the session. Others include a method that decodes the page with PageUtil.getDecodedPage, plus doSearch. One place also reads "q" for the search header. Each read carries an explicit (String) cast. That made sense if getProperty returned Object. I expect it now returns String, which would make the casts redundant. I still need to confirm that signature in Page before relying on it.

The fix is to drop the casts and assign the result directly. I am leaving the surrounding logic alone. The session fallback when the target is null, the call to checkAppsName, and building the header from query and appsInstanceName all stay as they are. Removing a redundant cast changes no runtime behaviour. A null result was passed through before and is passed through now. If getProperty turned out to still return Object, the compiler would reject the assignments. That is the signal I would look for. Other handlers probably have the same pattern, but this file is the one I am cleaning here.

There is no new behaviour to test. A build that compiles cleanly is the main check. Existing tests of the search header would be a useful confirmation: they should show the header still names both the query and the instance. So would tests showing the session fallback still kicks in when the target is missing.